The notification action receiver is hard to read and maintain because it refers to its library types through short, unclear names. Network calls, their callbacks and responses, the system-dialog and intent helper, the YouTube link parser, and the player style and orientation values all appear under cryptic identifiers. Nobody can tell from the code which library class is meant. The receiver should refer to these by their real library names, in step with the adapters and callbacks that use the same libraries. Every notification action should behave exactly as it does today.

Today the receiver imports `a_2` from an unclear package and uses it in almost every action handler. `a_2.a` closes system dialogs before opening a screen, and `a_2.b` starts the SMS and WhatsApp intents. The three network calls, for redeem status, ongoing matches and the notify-match-start request, are typed as `b_2`. Their anonymous callbacks are `d_2`, and their responses are `l`, all imported from a package `k`. The video action calls `com.thefinestartist.ytpa.b.d_2.a` twice to pull the video id out of the link. It passes `b.f.a.c.a.d_2.e_2.DEFAULT` as the player style and `com.thefinestartist.ytpa.a.a_2.AUTO_START_WITH_LANDSCAPE` as the orientation. None of these names says what the thing is. Working out what `b_2` or `e_2` means takes longer than reading the logic around it.

What each one is can be read from how it is used. The `k` types are the Retrofit call, callback and response, so they become `Call`, `Callback` and `Response` from `retrofit2`. The dialog and intent helper is `ContextUtil`. The ytpa link parser is `YouTubeUrlParser`, the orientation enum is `Orientation`, and the player style is YouTube's own `YouTubePlayer.PlayerStyle`. The other adapters that launch `YouTubePlayerActivity` are getting the same names at the same time. The extras have to match across callers, because the player activity reads "player_style" and "orientation" as those exact enum types. If one caller resolved to a different class, the cast in the activity would fail. I keep the player style, orientation and parser as fully qualified references here rather than importing them. `YouTubePlayer` is referenced only once, and I want the video block to read the same way it did.

I only rename the types. I could also rewrite the calls in this file, `call.a`, `response.e()`, `response.a()`, `ContextUtil.a` and `ContextUtil.b`, the way `MatchInfoCallback` moves to `enqueue`, `isSuccessful` and `body`. But this file's task is the type references, and changing method calls means judging each one against the real library signatures. I keep those call sites as they are. Whether they resolve against the named types still needs checking when I compile.

The behaviour of each handler must not move. The ongoing-matches callback still routes once after its loop and still falls back to `openSplashScreen` in `onFailure`. Redeem status still checks `response.e()` and a non-null body before reading the signup bonus. The notify-match-start callbacks stay empty. The WhatsApp handler still catches `PackageManager.NameNotFoundException` and shows its toast. The video handler still checks for a null link, or a null parse result, before building the intent. It still sets "handle_error" to false and `FLAG_ACTIVITY_NEW_TASK`.

Other files need the same treatment: `UpdateVideosAdapter`, `VideoAdapter` and `VideoQuickAdapter` for the ytpa names, the Picasso types in the image adapters, and `MatchInfoCallback`. In `MatchInfoCallback` the `TAG` also wrongly points at `MatchScoreTags`, and I fix that to point at its own class. Any remaining file that still imports from `k` or the ytpa `a`/`b` packages has to be found and converted too, or the build breaks.

A test should pin down the intent the video action builds. "video_id" should equal the parser's result for a valid link. "player_style" should be `PlayerStyle.DEFAULT` and "orientation" should be `Orientation.AUTO_START_WITH_LANDSCAPE`, both checked by type. It should also confirm that a failed ongoing-matches call opens the splash screen, and that the SMS action sends an intent carrying the "address" and "sms_body" extras.